The ad helpers on the base fragment, showNativeAd and showAdThen, take a parameter named actionSwitcher, which hides what callers must pass: the ad key whose switch controls the ad. Rename it so the purpose is plain to callers and maintainers, with no change in behaviour.

Both helpers pass their first string straight through. showNativeAd hands it to AdSwitchChecker.isEnabled, and showAdThen hands it to AdDisplayer.show. Elsewhere in the project these values are plainly ad keys, such as "inters_ad_tab1" in the tab listener. The name actionSwitcher suggests a switch object or a callback, not a key string. I'll rename the parameter to adKey in both functions and at the two places it is used in their bodies. I'm leaving everything else alone: showNativeAd still does nothing while the switch is off, it still uses the placeholder placement ID, and the lazy adHelper still needs an attached activity.

Callers pass the argument by position, so they probably need no change. Any call that uses the old name as a named argument would stop compiling, though, so I need to search for actionSwitcher. This fits the wider cleanup of unclear names, such as parms to params and s to tabId. Since behaviour doesn't change, a successful compile is the main check.